The settings search tests are not reliable. The receiver builds its index only once per process, so whichever test triggers indexing second finds it already done, and results depend on test order. The activity test also never checks the real search path. It fills the tables by hand with made-up titles and expects exactly two hits for "display", which says nothing about whether the actual settings menus are indexed and searchable. Each test should start as if the device had just booted, with the newer search enabled. The activity test should prove that a real query returns only menus whose titles contain the word.

Right now `bootBuildsTheSearchIndexOfTheSettingsMenus` turns on `ro.settings.search_v2`, sends `ACTION_BOOT_COMPLETED` to `SettingsSearchIntentReceiver`, then polls the `getCount_` call on `SETTINGINFO_URI`. It stops polling once `searchinfo` is non-empty and `titleinfo` has caught up, or after 20000 ms. `searchActivityListsTheMatchingMenus` works differently. It builds three `SettingsSearchItem`s by hand ("Display", "Sound", "Display mode") and pushes them through `addSearchInfoDB` and `addTextInfoDB`. It then opens `SettingsSearchActivity`, types "display" and expects exactly two rows. It never sets the system property.

The receiver keeps static flags, `SearchinfoThread` and `TitleinfoThread`, that stop it from indexing twice. Robolectric runs these tests in one process, so once any test starts indexing, the flags stay set for the rest. A later test that expects a fresh index gets none, or gets whatever an earlier test left behind. The comment I'm adding says the activity builds an empty index first, so opening it probably also goes through the receiver's path. That means the two tests share state in both directions. The hand-seeded rows could also sit alongside a real index the activity starts, which would make the count of two fragile.

I'll give the test class a private helper that overrides the property and resets both flags to false through reflection. Both tests call it first, so each starts as a fresh boot on the newer search. The polling loop moves into its own helper so both tests wait for indexing the same way. I'm choosing reflection over a reset hook in the receiver so production code stays untouched for the sake of tests. The sibling `SearchJobsTest` for `SearchIntentReceiver` gets the same treatment, so the two stay parallel. Resetting in a `@Before` would also work. Calling it explicitly keeps the fresh-boot intent visible in each test, though.

The activity test then stops inventing data. It opens the activity and idles the main looper so startup work runs, then waits for the index. After that it sets "Wi-Fi" on the `SearchView` found under `searchViewLayout` and idles again. The real menu list decides how many rows come back, so an exact count is out. Instead I require at least one result, and that every result's `SettingsSearchItem.title`, lowercased, contains "wi-fi". The title goes in as the assertion message so a stray row is easy to spot. The `ArrayList` import is no longer needed.

There are a few edge cases. The hyphen in "Wi-Fi" must survive both indexing and the query. Matching is case-insensitive on the title side, since the query is "Wi-Fi" and the check lowercases. If indexing never finishes, the wait gives up at its deadline and the assertions fail rather than hang. The wait requires `searchinfo` to be non-empty and `titleinfo` to be at least `searchinfo`. If the index stays empty, the count check fails.

The tests should pin down three things. A fresh boot yields a non-empty `searchinfo` with a matching number of `titleinfo` rows. A real query returns some results, and every one of them holds the word in its title. Neither outcome should depend on which test ran first.